A PhotoImageView that is detached from the window and then attached again, for example when a list recycles or re-attaches it, comes back blank because its image was dropped on detach. It should show its image again on return, while still not holding it while detached.

Right now onDetachedFromWindow calls super and then setImageDrawable(null). That releases the drawable, but nothing puts it back. Views that are only temporarily detached, which probably happens in scrolling containers, return empty unless some outside code reloads them. I want to keep dropping the drawable on detach. So before clearing it I save it in a private field, and in onAttachedToWindow I reapply it. I could skip nulling on detach entirely, but that gives up the release behaviour the existing comment describes.

One edge case: the caller may set a new image while the view is detached. In that case I must not overwrite it, so I only restore when drawable is null. In every case I clear the saved reference after attach so it isn't kept. A test should detach and re-attach the view and check that the same drawable returns. It should also set a new drawable while detached and check that the new one wins. Finally it should confirm that drawable is null while the view is detached.